The guide overlay draws the highlighted view's shadow and cutout wrongly when the target view is not square. The shadow bitmap is sized only by the view's width, so taller or shorter views get a clipped or wrongly sized highlight. The highlight should match the view's real bounds.

In GuideOverlayView, the shadow template is decoded from icon_advert_tip_shadow and stretched onto targetBitmap through the Rect (0, 0, vw, vh). But targetBitmap is created as vw by vw. When vh is larger than vw, the bottom of the stretched shadow falls outside the bitmap and is cut off. When vh is smaller, there is unused space below it. The fix is to allocate the bitmap as vw by vh so the destination rect fits it exactly, and to correct the comment to match.

When the composed vBit is drawn onto the overlay canvas, the paint still carries whatever xfermode it had from earlier drawing. I set PorterDuff.Mode.DST_ATOP on it explicitly right before that drawBitmap, so the highlighted region blends against the dimmed background the way it is meant to. I should check whether later uses of paint rely on its previous xfermode, and reset it if they do. A good test is a clearly non-square view, both tall and wide, where the oval shadow should span the full height.